When the library grid fragment's view is destroyed and recreated, it keeps the data lists it registered for invalidation from the old view, and each new view adds its own. The collection keeps growing and keeps references to lists from views that are gone. Only the current view's lists should be tracked. Separately, the comment in the pull-to-refresh handler wrongly says the spinner is cleared only on a successful refresh.

In onDestroyView the fragment detaches the recycler view's adapter, stops the swipe-refresh spinner and then calls super. It leaves dataListsToInvalidate untouched. The fragment outlives its view, so after a view is recreated the collection probably still holds the old view's lists next to the new ones. Later invalidations then reach stale lists, and memory tied to dead views is not released. The fix is to clear dataListsToInvalidate in onDestroyView, next to the other view teardown. I am not nulling or recreating the collection, because the next view is expected to add its own lists to the same one.

I also want to correct the comment in onPulledToRefresh. The spinner is reset from the success callback, and NullingCallback also runs that callback, with null, when the refresh fails. So the spinner is not left spinning after a failure.

A test should destroy the view, recreate it, trigger an invalidation, and check that only the new view's lists are affected.